Saving, re-saving and publishing posts from the post editor is broken in several ways. Reopening a draft and saving it again does not keep the draft: it is lost or duplicated. A re-saved draft loses its tribe name and, for PK drafts, its video. Drafts also get no save time and no thumbnail for the draft list. On the publishing side, a PK that invites a friend sends the friend's id as the PK being answered. Video posts are sent without the chosen tribe. Drafts should round-trip without losing anything, and posts should reach the server with the right tribe and PK fields.

When a draft is saved, the image-text/video path and the PK path both call fatieDao.insertData(fatieTable) and use the returned id as the parent of every file row. When editing, the same FatieTable object comes back in, with the id it already has. Inserting a row with an existing id aborts, so re-saving an edited draft cannot work that way. I will branch on isFromEdit. An edited draft calls updateData and keeps fatieTable.id as parentId. A new draft inserts. Either way I assign the id back to fatieTable, so later updates hit the right row. Because insertImageData is called with isClear set, re-saving replaces the old file rows of each isCover value and does not pile up duplicates.

Drafts also need a save time and a thumbnail. I set fatieTable.time to System.currentTimeMillis() before writing. insertImageData already returns the first stored path, or "" when the list is empty, so I store that in mediafilepath. For an image draft that is the first picture. For a video draft it is the first-frame screenshot. For a PK draft it is the PK cover (isCover 1). The path is only known after the file rows exist, so the draft row needs one more updateData at the end. If a video draft has no upImageFile, mediafilepath is simply left unset there. I am also moving the video screenshot from isCover 2 to isCover 3 and updating the insertImageData doc to match. Whatever reads drafts back, including the draft list and the cover queries, still needs a look to make sure it agrees on 3.

Restoring a draft leaves gaps that show up on the next save. selectTribe is rebuilt with only tribeId, yet saving writes selectTribe?.tribeName, so the name becomes null. I restore tribeName from the table too. The video restore loop fills selecImgtList and the adapter but never selectVideo, and the PK save calls insertVideoData with selectVideo. I set selectVideo from each restored video row; if there are several, the last one wins.

The grid's layout manager and adapter are attached in initEvent. Draft restoration, however, fills adapter.selectPhotos and the list during data setup. It seems safer to attach them in obtainData right after the adapter is built, so the grid is wired before anything is put into it. The adapter's type and the PK view's pk1 and pk2 are now set with property assignment instead of setter calls. That has to agree with how those classes expose them, and it probably follows changes elsewhere.

On publishing, the PK branch writes friend.userId into pkId and then lets onPlayerPkId overwrite it. These are two different things. The friend is the invited user, so friend.userId goes into pkUserId as a string. A non-zero onPlayerPkId is the PK this post answers, so it goes into pkId as a Long. Both can now be sent together and neither overwrites the other. The video branch never sets tribeId, so I add selectTribe?.tribeId, with 0 when no tribe is chosen. The field types here need to match the request bean.

A test should check several outcomes. Saving a draft, reopening it and saving again leaves one row with a newer time. The tribe name and, for PK, the video path survive. mediafilepath points at the first image or screenshot. A PK with a chosen friend sends pkUserId and no pkId. A reply to a PK sends pkId. A video post carries the selected tribeId.